Several teacher screens fail badly when the server misbehaves. If the fee list for a chosen student comes back unusable, nothing is said and the list is left in an odd state. If the exam planner cannot reach the server, its progress bar spins forever. If the class lists never load on the fee picker, pressing submit crashes the app instead of asking for a class. The fee list also pops a toast with each student's admission number as rows draw. Each failure should be reported in a short message, without a crash or an endless spinner, and normal browsing should stay free of stray toasts.

The fee list test already picks class, section and medium, opens AccountDetailListActivity, checks that three rows show with Aarav Sharma first, then switches to Kabir Verma and opens a fee document. It never checks toasts. That misses the fact that the adapter's row code in AccountDetailListActivity shows a toast with the admission number every time a row is drawn. I will assert zero shown toasts right after the first rows render, so that leftover toast stays gone.

For the failure paths I am adding one test that uses StandIn.override to make individual endpoints misbehave. First it overrides get_fee_list.php to return SchoolServer.answer("success", 0), which the fee list code probably cannot parse as rows. The parse failure currently lands in a catch block that only logs. That block runs after the list was cleared or partly refilled, so the list view should get a fresh adapter over what the list now holds. The test then waits for "Something went wrong" and expects the list to hold zero items. Rather than asserting on the progress bar here, I use the list count, because that is what the user sees.

Next, get_scheduler.php is made to throw, which should reach ViewScheduleActivity's error listener. Today that listener only logs, so p_bar stays visible. The test waits for the connection-failure toast, which it expects to read "Could not connect" (probably the text of R.string.ConnectionFail), and checks that p_bar is GONE. The JSON catch there needs the same treatment, although this test does not exercise it.

Last, with get_attendance_details.php throwing, AccountDetailsActivity never fills its spinners. getSelectedItem then returns null, and the submit handler calls toString on it. A null check in front of each placeholder comparison lets the first empty spinner fall through to its message. After settling, the test clicks submit and expects "Please Select Class" rather than a crash. TeacherMonthlyReportActivity has the same submit checks and the same silent error handling, so it gets the same fixes, and a matching test belongs with the attendance tests.